In TaskRunnable, the video-transform notification and the device-list callback go through members with meaningless names like oOoOoOo0oOo0o0oO and oOoOoOo0O0O0oO0o. That makes the dispatch hard to read and review. These should use descriptive names, consistent with the other runnables, with no change in behaviour.

In TaskRunnable.run, case 0 passes its arg as an IVideoTransformListener to a static helper on VideoProcessManager whose name says nothing. Case 4 casts arg to OoOo0oOoO0Oo0Oo0_2, reads an ArrayList field, casts another field to ItemsCallback and calls onItems with the list. TaskRunner fills what is probably that same ArrayList with discovered Device objects and uses a third opaque field of the holder, not the one cast to ItemsCallback, as an OkHttpClient. So I'm naming those fields devices and client, and I'm naming the VideoProcessManager helper notifyTransformFinished. The rename has to land in every file at the same time, or the build breaks. That covers TaskRunner, FooterBinding's scan calls, the AppUtils helpers and the player dispatch helpers.

I'm sticking to renames only, because restructuring the casts would risk changing behaviour. The casts and the call order stay exactly as they are. I still need to check that the holder's field I'm calling callback really holds the ItemsCallback in every place it's assigned. A test should check that case 4 hands the collected device list to onItems unchanged, and that case 0 still notifies the listener.